The edit-text screen, used for editing a nickname and for entering a school by hand, does not hang together. Its binding still refers to the clear icon as `clearIcon`, while the activity uses `ivClear`. It also calls the text and max-length setters through names that are unclear. Users should be able to type a value and see the clear icon show and hide. Input should be capped at the configured length, and saving should update the profile. An empty field should show a toast. This screen needs automated coverage.

Right now the generated binding registers `R.id.clearIcon` as view index 4, and the abstract binding exposes a `clearIcon` field. Meanwhile `EditTextActivity` toggles `binding.ivClear`, so the names disagree. I'll rename the id, the field and the constructor parameter to `ivClear` throughout, and check that the layout id really is `ivClear`. Three calls have unclear names. The inverse listener calls `viewModelText.b(callbackArg_0)`, and `executeBindings` calls `TextViewBindingAdapter.a(...)` twice, once with an int and once with the string. I'll make these explicit. The listener becomes `MutableLiveData.setValue`, which is synchronous, whereas `postValue` would let the model lag behind the field. The adapter calls become `setMaxLength` and `setText`. The dirty-flag structure stays as it is: max length, hint and `mboundView2` visibility under 0x6, text under 0x7, and the watcher under 0x4.

In the activity I'll switch to the `title` property, the `setVisible` extension on `ivClear`, and `getMaxLength()`. The filter array still replaces any filters set in the layout, so `LengthFilter` is what actually caps input. A Robolectric test should pin down the nickname flow. Saving an empty field toasts "请输入昵称". A 13-character entry is cut to 12. A valid name finishes the activity and updates `StoreHelper.loginLiveData`. For the manual school entry, an empty save toasts "请输入学校名称" and does not finish, and a valid name is stored as `schoolName`. An unknown business classify (3) should finish at once.